The web view's start-tracker action passes its load phases (FAIL, BG, WE, PLT) as values of a type called AnalyticsPlatform. That name says "platform," but the values are tracker phases. Anyone reading the start or stop path is led to think trackers are started once per analytics platform. The imports for the function, unit and property types also point at packages the project no longer uses. I want this action and its stop-side siblings to refer to the phases under a name that says what they are, and to use the current package locations. Tracking behaviour must not change.

Today TrackerStartAction's case 0 reads the engine tracker name from getWebViewEngineTrackerName(). It then calls startPerformanceTracker four times under that name, with AnalyticsPlatform.FAIL, BG, WE and PLT. The stop side in TrackerStopAction and PerformanceTrackerAction2 drops FAIL and BG and stops PLT under the same type. The trouble is only the naming. The type carries phases of one page load, yet it is named as if it picked a destination platform. That makes the comments about "dropped, not stopped" harder to follow. The imports of Function0, Unit and KProperty also name package paths that have since been replaced.

I'm switching the phase type to TrackerPhase from the measure package in place. I'm not adding a wrapper or an alias, because an alias would keep the misleading name alive next to the new one. The start path and the stop paths need to name the same type. A phase started under one name has to be the same constant that the stop or drop call looks for, so TrackerStopAction and PerformanceTrackerAction2 move in step with this file. Function0 and KProperty come from their new packages, and Unit now comes from core. The @Override comment on invoke() should follow the new Function0 path. The other imports stay as they are. I still need to confirm that startPerformanceTracker, stopPerformanceTracker and dropPerformanceTracker on the fragment accept TrackerPhase, and that TrackerPhase defines FAIL, BG, WE, PLT, JS, INT and ALL.

A test should pin down two things. First, the start action begins exactly those four phases under the engine tracker name. Second, the matching stop drops FAIL and BG and stops PLT under that same name. Together these show that the rename leaves the recorded tracker data unchanged.